The reminder panel on the order-paid screen has no working behaviour. Its lifecycle methods and the method that receives promotion icons are declared native with no Java body, so the panel cannot build its view or show anything. It should show the order's own reminder notes, or a text passed in. On a success or substitute-success screen it should show the fixed reminder instead. It should show a ticket price-change notice when either leg has one, and list the promotions with their icons when promotion data arrives. Until then, customers finishing a payment see no guidance.

Right now onActivityCreated, onCreate and onCreateView are declared native, and so is the public final bindIcon. None of them has a body in the class. When the fragment is attached, nothing in Java reads its arguments or inflates a layout. Calling these methods probably fails outright unless something outside supplies them. The sibling fragments on this flow, the single-leg, order-status and place fragments, are getting plain Java lifecycle methods. This one has to follow, or the paid screen stays incomplete.

The fields are already declared: reminderTitle, reminderContent, the two detail entities, titleText and the other views. So the work is filling the methods in against that state. onActivityCreated only needs to call super. onCreate reads the optional arguments "orderdetail", "orderdetail2" and "remind", and takes getTag() as the reminder title. I check getArguments() for null because every argument is optional here. The place fragment can assume its argument, but this one cannot.

onCreateView inflates the pay-finish reminder layout and binds the title text, the offline-ticket price-change text, the promotion container and its list. For the body text, the first leg's own notes come first: every TypeTwoList entry's SHOWVALUE, one per line. If they are missing, the "remind" string is used. The tag then takes priority. "tag_success" and "tag_substitute_success" each replace the text with a fixed customer-service reminder. I keep that as an override after the notes, not a branch before them, so a success screen always shows the standard wording. For the price-change notice I read getOfflineTicketChangeMsg from each leg's request detail, guarding null legs and null request details. The first leg's message wins, then the second's. If neither is non-empty, the notice is GONE. The promotion block starts hidden, because it only has content once bindIcon is called.

bindIcon stays public and final, since outside code pushes icon data into it. If the promotion list is empty, it hides the block and returns. Otherwise it builds one PromotionOrderFillinBean per promotion, with a drawable and the explanation text. The drawable comes from a fixed array of five icons indexed by the parsed FkIconId. The list goes to a PromotionOrderAdapter with no divider, and the block is made visible. I considered having each promotion carry a resource directly, but the data only has an id. A local lookup table keeps the mapping in one place. Whether the server's ids always fall inside this table still needs a look.

Around this I need the imports for TextUtils, R, the adapter, the fill-in bean and the list types. The layout and view ids must exist in the resource set shared with the sibling fragments. I should check that whoever calls bindIcon does so after onCreateView, because the views it touches are only bound there.

Tests should cover these cases:
- With no arguments and no tag, the view builds and both the tip and promotion block are GONE.
- Notes from TypeTwoList appear one per line and win over "remind".
- Either success tag replaces whatever text was set.
- The change message falls back from the first leg to the second.
- An empty promotion list keeps the block hidden.
- A non-empty list shows it with the right icon for ids 0 through 4.